The stored "allowCheckEntryPrice" preference has the opposite meaning of its name. The store-selection step saves the inverse of what the server sends. Every screen then hides prices when the flag reads true. This stored-inverted, read-inverted pairing is confusing, and it breaks once anything reads or writes the flag literally. Tests are one example. The preference should mean what it says: true or absent shows prices, and false hides them. That behaviour should hold across the storage order detail, the cart rows and the mine page.

At present SelectDeptPresenter stores `!result.optBoolean("allowCheckEntryPrice")` under the key "allowCheckEntryPrice". When the key is absent it stores true. The readers treat `getSharedPreBoolean("allowCheckEntryPrice", true)` being true as "hide prices". In StorageOrderDetailActivity that covers the order/receipt amount rows after the category branches and the priceViewTv/priceView pairs in the three item binders. ProDSCartView does the same, and so does MineFragment.updateShadePrice. Because both sides invert, a server true still shows prices. But a missing server key stores true, which these readers take as "hide". That reads as a real bug: the presenter comment says absent means prices are not shaded. The default of true in each reader also means "hide" when nothing has been stored.

I would rather make the stored value literal than rename the key. Renaming would touch every reader anyway and would leave old stored values with an unclear meaning. So the presenter stores the boolean as sent, and every reader negates its condition. The default of true then means "allowed", which matches the absent-key branch. shadeAllPrice stays the inverse. The comments in each place must be rewritten so they say false hides. Other readers of this key probably exist in files I haven't opened yet. They all need the same flip, or they will invert silently.

The tests should pin down three cases. StorageOrderTest's shaded-price case must now write false to hide the amounts. The cart-row test should check that pro_price is VISIBLE when the flag is true, and INVISIBLE after the flag is set to false. It should then check that the price is visible again after logging in against a store whose flags lack the key.